When a request fails in the private chat screen, the error message pops up as a raw Android toast. Elsewhere in the app, such as the call screen, messages go through the app's shared toast helper. Failure messages here should appear the same way as app toasts elsewhere.

In LorbetorPrivateChatActivity, the onFailure callback of the request around line 421 builds its own toast. It calls Toast.makeText with the activity as context and LENGTH_SHORT, which skips the project's util.ToastUtils helper that PhoneCallView already uses. Other activities probably show failures the same raw way. LorbetorProfileDetailActivity has the identical pattern in its onFailure and should change at the same time. I could keep the activity context and only match the style, but that leaves two toast paths to maintain. Calling ToastUtils.show(msg) lets the helper decide how and where the toast appears.

Once the android.widget.Toast call is gone, that import becomes unused and should go, and util.ToastUtils needs importing. I still need to check whether ToastUtils keeps LENGTH_SHORT-like duration and whether it handles empty messages. A test should trigger the failure path and assert that the latest toast shows msg.